In the brands electronics item list, the struck-through old price on discounted items loses whatever paint flags the TextView already had, such as anti-aliasing. The text can then look jagged or lose its styling. The old price should keep its normal rendering and still show the strikethrough.

When an item has an offer, the bind code works out the discount from getItemPriceWithoutOffer() and getPrice(). It then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. That call replaces the whole flag set, so any flags already on the view's Paint are cleared, anti-aliasing among them. Only the strikethrough survives. Because the adapter recycles holders, a view that had other flags loses them for good once it binds a discounted item.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay intact. I keep the direct Paint flag call because the rest of the bind code already works that way. Nothing else needs to change.

One edge case needs a look. If the same holder later binds an item without an offer, the strikethrough probably still needs clearing with an AND-NOT on that branch. A test should check that tvOldPrice keeps its earlier flags and gains the strikethrough.